The farm block only knows how to work with the crops, trees and leaves it already handles. Blocks from other mods, or from our own code, cannot tell the farm how to harvest them, so the farm ignores them. We have an API hook that a block can implement so the farm harvests it. Blocks that implement it should be harvested by the farm, with the returned drops going into the output slots. The farm test should cover this, so that regressions in this path show up the way the crop and tree behaviour does.

The farm test already drives a TileFarm through a full cycle. It tills with a wooden hoe, harvests and replants a crop, fells leaves, and at the end wears the hoe out. Nothing in it exercises a block that implements IFarmHarvestable. So whether the farm calls harvestAt and routes the returned count into the output slots is untested. My plan is to add that check to the existing scenario rather than write a separate test. The farm, world and hoe are already set up there, and each run(t) advances the farm one pass.

The simplest fixture is a small Block subclass, nested in the test, with a plain material. Its harvestAt sets its own position to air and returns 3. Returning a fixed count lets me assert on exact numbers. Clearing the block lets me confirm the farm actually invoked it and did not just skip the position. I register it with GameRegistry.registerBlock under a test name. Without that, Item.getItemFromBlock would probably give nothing to compare against in the output.

I place it at (-4, 64, -4). I'm assuming that falls within the farm's working area and clear of the tilled and tree positions used earlier, so that check needs confirming. I insert this step after the replant assertion and before the hoe is worn down. The worn-hoe step stops the farm, so anything after it would never run. After one run I assert the position is air and that output(t, item) equals 3. If the farm's harvest loop does not yet consult IFarmHarvestable, or puts the drops anywhere but the output slots, this will fail. That is the behaviour I want pinned down.